When someone takes a screenshot while a chat is open, the other side of that chat never learns about it. The chat screen should take part in screenshot detection, so the person being chatted with gets told about the screenshot when their screenshot reminder is on.

Today ChatDetailActivity extends L8ComposeActivity and implements only ChatView. The callback that records a screenshot owner keeps a weak reference to whatever registers. Once that callback starts a picture watcher, the watcher will cast the owner to ChatDetailActivity and call sendMessage with a screenshot content. What the chat screen lacks is a way to say it is a screen that wants screenshots reported. The ScreenshotAware marker from db seems to be the intended contract. I make the activity implement it, so that whatever registers and unregisters the owner can recognise chat screens, probably on resume and pause. That registration path needs a look to confirm it keys off this interface.

I am not putting any detection into the activity itself. The observer lives alongside the callbacks and stops when the owner is cleared. The interface may declare members I have to implement, so that needs checking. Tests should check several things. A chat screen becomes the owner while it is shown. A new picture with "screenshot" in its path or name sends exactly one message. A picture from before the watch began, or the same path reported twice, sends nothing. Clearing the owner stops the watch.